The "following" list is wrong. The call that is meant to return the users the signed-in user follows actually fetches their fans. So MeFollowActivity and FansManager show fans, and the fans screen shows the same data by a different route. Following or unfollowing someone also leaves the locally kept follow state stale until the list is reloaded. The following screen should list followed users, the fans screen should list fans, and a follow or unfollow should show up at once for callers that read the result.

Right now getFollowList requests /Fans/GetFansList, even though its doc comment says it backs MeFollowActivity and FansManager. getFansApi just delegates to it, and MeFansActivity subscribes to getFansApi. Both screens therefore load fans, and the follow screen is the one that is wrong. The fix at the root is to point getFollowList at /Fans/GetFollowList and correct its comment. I'll give fans their own method, getFansList, that keeps the /Fans/GetFansList request, and switch MeFansActivity to it. I'm leaving getFansApi delegating to getFollowList so any other callers keep the following semantics. Whoever still calls it needs a look, since the name now reads misleadingly.

The second gap is in follow(userIdx, type). It posts /Fans/Follow and returns the FollowCode, but it never touches FansManager, which holds whom the user follows. I'd rather update it in the API layer with doOnNext than in every caller. That way anything subscribing sees the updated FansManager when the result arrives. I'm placing doOnNext before observeOn(mainThread), so the update probably runs on the network thread. Whether FansManager tolerates that still needs checking. I treat type 1 as follow (addFanPair) and anything else as unfollow (removeFan). followAnchor is separate and I'm leaving it alone here.

A test should pin down that the following screen hits the follow-list endpoint and the fans screen hits the fans-list endpoint, each against the stub backend. After follow with type 1, FansManager should report the user as followed, and after an unfollow it should no longer do so.